The copy button next to the user ID on the "mine" screen should report the result of the copy through a callback that belongs to the mine feature. Today it reuses a callback from the common core module. Copying should keep working as before, including the "UID:" label prefix.

Right now the `R.id.mine_id_copy` case in MineActivity's click handler passes `binding.mineUserId.getText().toString()` to `CommonUtils.copyToClipboard`. It supplies `new CopyCallback(this)` from `app.core.common.module.callbacks`. That ties this screen to a callback in the common core package. I want the screen to use `MineCopyCallback` from `app.mine.callbacks` and to construct it the same way, with the activity. Swapping the class and the import should be enough. I am leaving the copied text alone: it is still the label's full text, "UID:" prefix included, as the existing comment says.

Other things still need a look. I have to confirm that `MineCopyCallback` exists in that package, takes the activity in its constructor, and matches the callback type that `copyToClipboard` expects. I also have to check whether anything else still uses `CopyCallback` before it can be moved or dropped. A test should press the copy button and check two things: the clipboard holds the label text with the "UID:" prefix, and the callback gives the user its feedback.